When the in-app update download gets an error answer from the server, such as a 404 because no APK exists at the address, the app should not treat that answer as the new version. No file should be left behind as the update package, and the download dialog should close rather than stay open, so users are never offered a broken "update".

The update path starts from the web page's bridge. `goDownload()` opens an `UpdataDialog`, which fetches the APK from an address built on the `belmeno.base.url` property and writes it to `exampleapp/apkfile/xitie_app.apk` in external storage. From the existing test, a good download ends with an install intent for a shared URI. What I suspect is that the downloader streams whatever body comes back without checking the status, so a 404 page ends up saved as the APK. The fix probably belongs in the download code: check for a successful response before writing, delete any partial file, and dismiss the dialog. I still need to read that code to confirm where the write happens.

The test should reproduce this without a special server route. Pointing `belmeno.base.url` at a `/missing` prefix on the test server gives a real 404. I restore the property in a `finally` block so other tests are not affected. The download finishes in the background, so the test waits in a loop, up to four rounds, for the dialog to stop showing. It then checks two things: the dialog is closed and no `xitie_app.apk` exists. The test needs storage permissions granted first, otherwise a missing permission could be why nothing gets written, and the test would pass for the wrong reason.